After a successful remote config fetch, the app sometimes acts on stale values. The version check can decide an update is or isn't needed based on the previously activated config. The poll-cancel message can come back as the old text, or empty on first run. Freshly fetched values should be the ones that decide the version-check outcome and the returned poll-cancel message. This matters because users may be wrongly prompted, or wrongly not prompted, to update, and may see outdated messaging.

In fetchVersion and the poll-cancel path, a successful fetch is followed by remoteConfig.activate(), and then straight away by FirebaseRemoteConfig.getInstance().getString(...) on the same thread. activate() returns a Task and runs asynchronously. The read therefore races against activation and usually sees the config that was active before. That is the stale-value behaviour: isVersionLower compares the installed versionName against an old VERSION_KEY or STAGING_VERSION_KEY, and POLL_CANCEL_KEY returns last session's message.

The fix is to wait for activation before reading. I'll chain on the Task that activate() returns with addOnCompleteListener, and move the existing read-and-callback body inside that listener. In fetchVersion this includes the try/catch around getPackageInfo, so NameNotFoundException still reaches callback.error. The else branches that report "Fetch Failed" stay as they are.

I considered fetchAndActivate, but the current code passes its own cacheExpiration to fetch and keeps fetch failures separate, so chaining keeps that behaviour intact. I'm not checking whether activate itself succeeded. If it fails or activates nothing new, getString simply returns whatever is active, which is no worse than today. The callback still fires exactly once per successful fetch, only later. Any other place in the file that calls activate() and then reads immediately probably needs the same treatment and is worth a look.

A test should mock remoteConfig so activate's Task completes only after a delay. It should assert that the callback isn't invoked before completion and receives the newly activated value afterwards.